Resource lookups in the networking controller classes, such as the response listeners and the session and token refresh handlers, go through a hand-maintained `AppResources` holder instead of the generated Android resource class. That holder can drift out of step with the real resources. Make these classes resolve strings such as the message codes and server address directly from the app's own generated resources, without changing how responses are handled.

Today `SimpleResponseListener` reads `msgToClient` from the reply. It checks it against strings fetched with `resources.getString(AppResources.StringRes.…)`. A match on sessionTimedOut starts `loginWithStoredCredentials` with a `SessionRefreshListener`. A match on success, successwithresponse or added passes the "reply" field, or "", to `onSuccess`. The comparison only means anything if those IDs point at the real entries. A parallel `AppResources` class is one more place where IDs have to be kept in sync. I'd rather take them from the generated `com.selsadex.R`. Keeping the wrapper and fixing its values would leave that indirection in place, so I'm replacing the references outright.

The logic stays the same. Only the import and the four `getString` arguments change. The same swap is needed in `ResponseTask`, `SessionRefreshListener`, `TokenRefreshListener` and `ApiRequests` (including the ipaddress lookup), and the xtremum views use `com.selsadex.xtremum.R`. I still need to check that every name used here exists in R with the same case, for example `successwithresponse`. A test should confirm that a sessionTimedOut reply still triggers re-login, and that the three success codes still reach `onSuccess` with the reply key.